The label-fetching request type has an unclear name, `RalsaLixRequest`, that says nothing about what it is for. It is spread through the label repository, remote data source and their callers. It should be called `LabelRequest` so the code explains itself. Behaviour must not change.

Today `LabelRepositoryImpl.fetchLabels` takes a `RalsaLixRequest`, passes it to `remote.fetchLabels`, and maps each response into a `Result<String>`. The checks start with `!response.isSuccessful`. The name of the request type is unclear. Everything it touches is about labels: the `LabelRepository` interface, the `LabelRemoteDataSource`, and the callers that build it with a label key such as "purchase_confirmation_label_item_bonus_note". Calling it `LabelRequest` matches that. Other odd names nearby, such as the use case and the purchase prepaid request, get the same treatment in their own places.

This is a pure rename, so the mapping logic in this class stays exactly as it is. Only the import and the parameter type change. The interface, the remote data source and its implementation, the presenter and the bonus-note use case all have to move together, or the overrides stop compiling. I'll search for any leftover references, including tests and DI modules. Existing tests only need the new type name. The thing to pin down is that the same responses still map to the same `Result` values.